The question bank screen (two tabs, questions and traffic signs) is written against member names that the tab, pager and adapter libraries we depend on do not publish: short names like `d_2`, `g_2`, `i_2` and `c0`, plus one-letter methods. It does not compile cleanly against the public Material and AndroidX APIs. It also cannot be driven from a Robolectric test that checks the tabs, their labels and tab-to-page syncing. The screen should use the libraries' public API, so it builds, can be tested, and keeps its current behaviour: two labelled tabs that stay in step with the pager.

`RTO_QuestionBankActivity` builds its two tabs by calling `tabLayout.i()` to make each tab and `b(...)` to set its label. It then calls `tabLayout.a(tab, tabLayout.k.isEmpty())`, which adds the tab and marks it selected when the tab list is still empty. The activity implements `TabLayout.d_2` with three one-letter callbacks. The pager listener is an anonymous `ViewPager.i_2` whose method `c(int)` selects the matching tab. The adapter extends `b.n.d.c0` and overrides `c()` for the count and `j(int)` for the page. What these names stand for is unclear from the code alone. None of them is a public member of `TabLayout`, `ViewPager` or `FragmentPagerAdapter`. That is the root problem: the screen is tied to names the libraries do not promise.

I mean to express each step in the public vocabulary. `newTab` and `setText` create the tabs, and `addTab` adds them. `addTab` with no selection flag probably selects a tab only when it is the first one added, which matches the current `isEmpty()` check. I still want to confirm that against the Material version in use. The listener methods map by role. The empty callbacks become `onTabUnselected` and `onTabReselected`. The one that moves the pager becomes `onTabSelected`, reading `getPosition()` instead of the field `d`. On the pager side, the two empty methods become `onPageScrolled` and `onPageScrollStateChanged`. The one that finds and selects a tab becomes `onPageSelected`, using `getTabAt` and `select`. The adapter extends `FragmentPagerAdapter` with `getCount` and `getItem`, and the `b.n.d.c0` import goes away.

I could switch to `addOnTabSelectedListener` and `addOnPageChangeListener`, or move to ViewPager2 with a mediator. I'm not doing either here. The goal is to keep behaviour identical: one listener each way, a fixed two-page adapter, and `setTabGravity(0)` for fill. A restructure would widen the change and the testing surface. The single-argument `FragmentPagerAdapter` constructor is older API too. I keep it for now so page lifecycle stays as it is.

There are a few edge cases. `onPageSelected` calls `Objects.requireNonNull` on the `getTabAt` result. `getTabAt` returns null for an out-of-range index, but the count is fixed at 2 and exactly two tabs are added, so every page has a tab. The cast to `TabLayout.Tab` becomes redundant but harmless. `getItem` still returns null for positions other than 0 and 1, and the count keeps the pager from asking for them. The two listeners call each other, selecting a tab and setting the current item. As far as I can tell this converges, because re-selecting the current item or tab does not trigger a fresh selection.

Other parts of the project probably carry the same unclear names, so the fragments and sibling activities still need a look. I also need the build to depend on the Material and AndroidX fragment artifacts. The new tests reach `activity.tabLayout`, `activity.viewPager` and `readAssetFile`, and the fragments' `listView`. I need to check those are visible from the test package.

The test should open the activity with `lang` set to "english". It should assert two tabs whose texts equal the `tab_english` array entries. It should confirm that `QuestionBankFragment` lists one row per entry in the asset's `data` array, with each picture shown or hidden according to `Isimage`. After `getTabAt(1).select()`, it should assert that `viewPager.getCurrentItem()` is 1 and that `TrafficSignFragment` shows 81 signs. A separate check that the back arrow finishes this screen covers the rest of the wiring.